When a user submits the distant repair form with photos attached, the app decodes, compresses and Base64-encodes every photo on the main thread. With several large photos the UI freezes, which can lead to jank or an ANR. If a photo URI can no longer be read, for example because the file was deleted or permission was revoked, the exception is not handled and the submission flow breaks. Photo preparation should no longer block the UI. A photo that cannot be read should leave the user with the usual generic error message instead of a crash.

Today the submission code builds photosList by looping over step3StateValue.photosList. For each entry with a URI it calls MediaStore.Images.Media.getBitmap through the application's contentResolver, compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, and Base64-encodes the bytes. All of that runs on whatever dispatcher the caller uses, which is probably the main thread of a viewModelScope coroutine. As the existing comment says, the cost grows with the number of photos. Decoding a full-size bitmap is slow, and so is re-encoding it. getBitmap can also throw IOException when the content can't be opened.

I'll move the per-photo work into withContext(Dispatchers.IO) and keep the add to the list outside the block. That way the list is only touched from the calling coroutine, and the output stays in the same order as the input. I could send the whole buildList to IO in one go, but wrapping each photo keeps the change small, and the suspend call sits inside buildList without trouble. I don't strictly need an explicit buildList<String> type argument, because the element type is still inferred from the add of an encoded string. Processing photos in parallel with async is tempting, but holding several decoded bitmaps at once could run out of memory, so I'm keeping them sequential. A photo with a null URI still gives the Base64 of an empty array, the same as now.

For the failure case I'll wrap the build in a try that catches IOException. In the catch it should send a notification with CoreR.string.generic_api_error_message, set userChatConsentEnabled to false, log through logger.logSafeE, and return before any request is built. The notification and flag follow what the API error path probably does; I still need to check that path to be sure. A test should confirm that a resolver throwing IOException leads to exactly that notification with no request sent, and that photos are encoded in their original order.